The material toolbar shows zoom tooltips on its title, subtitle and menu items when the font scale is above 1. It reads its zoom settings through a different helper than the plain toolbar does, and it sets tooltip text through a static call on a view-model class instead of the standard AndroidX tooltip API. The two toolbars should read their settings the same way and apply tooltips through the same AndroidX API. This keeps their behaviour consistent, and view-model code should no longer be reached from a widget. What users see should stay the same: the same conditions, the same fallbacks and the same clearing.

TPMaterialToolBar keeps a ZoomTipHelper that it builds with itself. It initialises the helper from the constructor's attributes and passes new title and subtitle text appearances to it. It asks the helper whether title, subtitle or menu zoom is on and what zoom text to use. When zoom is on and fontScale is above 1f, it sets that text as the tooltip, or falls back to the title or subtitle if the text is null. Otherwise it clears the tooltip and posts a check that puts the tooltip back if the view is a heading. Menu item views get their content description or text, with null turned into an empty string. Every tooltip goes through BaseViewModel.setTooltip.

The problem is the dependencies, not the logic. A widget calling a static method on a view-model class is the wrong direction. TPToolbar already uses TPToolbarHelper, whose methods are shouldAddZoomToolTipForTitle, shouldAddZoomToolTipForSubTitle, getTitleZoomToolTipText and getSubTitleZoomToolTipText. TPToolbar is also moving from its own TooltipHelper.setZoomToolTip to TooltipCompat.setTooltipText. Keeping two helpers with the same job means two places to keep in step.

So I will point the material toolbar at TPToolbarHelper and call TooltipCompat.setTooltipText directly. The mapping is one to one. init becomes loadFromAttributes, with the same attrs, defStyleAttr and 0. isTitleZoomEnabled, isSubtitleZoomEnabled and isMenuZoomEnabled become shouldAddZoomToolTipForTitle, shouldAddZoomToolTipForSubTitle and shouldAddZoomToolTipForActionMenu. The text getters move to the ZoomToolTipText names. setTitleAppearance and setSubtitleAppearance become setTitleTextAppearance and setSubTitleTextAppearance. I could keep a thin wrapper around TooltipCompat, but the wrapper only hides a one-line AndroidX call, and the sibling toolbar is dropping its wrapper too. I'll leave the field name zoomTipHelper alone to keep the change narrow. I still need to confirm that TPToolbarHelper has loadFromAttributes with that signature and the action-menu query.

Edge cases follow the existing code. Passing null to TooltipCompat.setTooltipText clears the tooltip, which matches the current clearing branches. Menu items still get an empty string rather than null. The fontScale > 1f checks and the <= 1f early return in judgeMenuToolTip stay as they are. The heading re-check still runs from a posted callback and looks up the title or subtitle view again. One thing needs a look: the title and subtitle views can be null, since the code null-checks them before posting. TooltipCompat.setTooltipText probably expects a non-null view, so I need to check whether BaseViewModel.setTooltip tolerated null and whether a guard is needed now. The order in the appearance setters also matters. The helper has to get the new appearance before judgeShowZoomToolTip runs, because zoom settings can come from it, and that order stays.

Other work follows from this. The zoomtip and tooltips imports go away here, and I should check whether ZoomTipHelper or BaseViewModel.setTooltip still have callers before deciding whether to remove them. TPToolbar's move to TooltipCompat is part of the same effort, so both toolbars end up the same. Any styles or attributes that ZoomTipHelper read must also be understood by TPToolbarHelper. If they differ, the zoom flags set in layouts would quietly stop working.

A test should set fontScale above 1 with title zoom enabled, then check that the title view's tooltip is the zoom text, or the title when the zoom text is null. The same applies to the subtitle. At fontScale 1 the tooltip should be cleared, and after the posted callback it should come back only if the view is a heading. For menus, it should check that action item views get their content description or text, empty when null, and that nothing is set at scale 1 or below. Finally, calling setTitleTextAppearance with a style that turns zoom on should show the tooltip straight away.